Devices whose login method is biometric cannot get past startup. The splash screen routes them to the biometric password screen, but that screen is still typed against a generated view binding class that the build no longer provides, so it cannot bind its layout. The pattern screen has the same problem. The biometric screen should bind its layout again and keep its current behaviour: a back button in the header, a biometric button, and a "change login method" text that shows only on the login screen. Biometric-login users need this to enter the app.

InputPwdBioActivity extends BaseActivity with ActivityInputPwdBioBinding as its type. That is a generated binding class. In onCreate-time setup it hides binding.tvSelectLogin unless fromWindow is empty or "login". It attaches one PasswordDialogListener(this, 4) to binding.header.backButton, binding.btnBio and binding.tvSelectLogin, then calls startBioAuth. Because the generated class is no longer available, the activity cannot bind its layout. The splash flow for a biometric device stops at this screen.

I will retype the activity against ProfileContentBinding from app.binding, following the pattern screen, which moves to PatternLockBinding. The alternative is to restore generated bindings, but that would fix one screen while the sibling screens have already moved to the app.binding classes. The field names in ProfileContentBinding are unclear for this screen. headerBase holds the back button, avatarView takes the role of the biometric button, and scoreView takes the role of the login-method text. I still need to check that these fields resolve to the views the layout actually shows. The listener tells its sources apart by view id, so the ids behind avatarView and scoreView must still be the ids PasswordDialogListener checks. That probably needs a look in the listener. The visibility rule does not change: the login-method text stays visible only when fromWindow is empty or "login".

A test should start the splash screen on a bound device with loginType "10020005". It should follow the flow into InputPwdBioActivity and show that the layout binds. The run then stops at the biometric prompt, which rejects its title with an IllegalArgumentException whose message starts with "Title". The existing PIN-device test, which uses "10020001", should keep landing on InputPwdSimpleActivity.